On the speaking quiz details screen, the pronounce button leaves media players behind. A second tap that stops a clip only stops the player and never releases it. A tap made while the clip is still loading does not cancel it, so the audio can still begin after the user has asked it to stop. Leaving the screen while a clip plays also keeps the player alive. The wanted behaviour is that stopping, cancelling during load, or leaving the screen fully releases the player and resets the button to its play icon. A later tap should then play a fresh clip normally.

At present the pronounce button toggles between playing and stopping. When it stops, the player stays in the stopped state: the existing test expects ShadowMediaPlayer.State.STOPPED after the second tap. That player is never released. I suspect the activity keeps one MediaPlayer field and creates a new one each time, so every stop leaves a player holding native resources. Other screens have related player-lifecycle tests in this same round of work (sentence quiz, daily sentences, speaking phrases), which points to a shared audio-handling problem across the app.

The fix is for the stop path to release the player and clear the reference, not just call stop. A second tap while the player is still preparing should do the same. That way the prepared callback, when it fires, has nothing left to start, or it notices the player was cancelled and starts nothing. The icon should go back to playnow in both cases. I also want the activity's teardown, in onDestroy or probably onStop, to release any live player. Reusing a stopped player by calling prepare again would work too, but it is fragile around async preparation and does not deal with the player leaking when the user leaves.

The edge case that matters most is two taps in a row before the looper idles. The first tap starts async preparation and the second must cancel it, so that after idling the first player is in END and not STARTED. A third tap must then create a second player that reaches STARTED, which shows the cancel does not leave the button stuck. Destroying the activity must move that second player to END.

For the tests, I'll split the helper so a launch method returns the ActivityController and start just calls get on it. The new test needs the controller to drive pause, stop and destroy. I'll change the existing toggle test to expect END instead of STOPPED, and add one test covering cancel-while-loading, replay, and release on destroy.